The parsing code that builds `LoginSyncData` from the sync response is hard to follow because its local variable names contradict what they hold. The variable for the "Login" section is named after servers. The "ShowAntiFraud" list is named as a server in/out array. The "MarkFeature" section is called a mobile feature. The name `mark2` is used once for a feature's JSON and again for a server id. Anyone changing login or mark-feature handling has to stop and work out what each name refers to. The names should match the data, with parsing behaviour left exactly as it is.

The constructor reads the "Login" object into `serversTemp`, falls back to `EMPTY_OBJECT` if it is missing, and then pulls the token, auth fields, expiry, user details, API message interval and ticket count from it. Nothing in that object is a server list, so the name points readers the wrong way. The same object also supplies "ShowAntiFraud", which is read into `arrayServerInOut`, although its strings only go into `antiFraudSet`. "MarkFeature" goes into `mobileFeatureTemp`, and each entry's JSON is held in `mark2`. Further down, `mark2` is reused as the loop variable over the keys of `object8`, and those keys are server ids passed to `addServerToCategory`.

None of this is a logic bug. The cause is only naming, and the cost is review time and the chance that someone edits the wrong section. Each name should say which JSON section it holds. I'll use `loginJson` for the "Login" object, `antiFraudArray` for "ShowAntiFraud", `markFeatureJson` for the "MarkFeature" map, `featureJson` for a single feature entry, and `serverId` for the key in the server loop. That also removes the double use of `mark2`, which is legal because the two uses sit in separate block scopes, but it makes a feature object and a server id look like the same kind of thing.

I'm deliberately keeping the scope narrow. The code suggests wider clean-ups: giving `object8` and `object9` meaningful names, dropping the reassignment of `object9` from an object to an array, or pulling the login and mark-feature parsing into helpers. Each of those changes types or structure, and would make a rename-only change harder to check against the old behaviour. I'll limit this pass to the names that actively mislead, so every change is a mechanical substitution with no change to types, key strings, defaults or call order.

The edge cases are about scoping rather than data. `loginJson`, `antiFraudArray`, `markFeatureJson`, `featureJson` and `serverId` must not collide with any other local or field in the method, so I'll check the whole constructor and not just these stretches. Every read of the old `serversTemp` has to move to the new name, including the one feeding `antiFraudArray` after the interval clamp. Otherwise the code either fails to compile, or, if a stale name survived elsewhere, reads from the wrong object. The null fallbacks to `EMPTY_OBJECT` for "Login" and "MarkFeature" stay, as do the `markFeatures` map initialisation and the `isNotEmpty` guards on marks and server ids.

No other file needs to change, because these are all method-local variables. Fields such as `loginToken`, `expireTime`, `antiFraudSet`, `markFeatures` and `servers` keep their names, so callers, including `getCachedServer`, are unaffected. The comments beside the expiry and interval conversions still describe the code correctly and can stay as they are.

A test should pin down that parsing output is identical. I'd feed a fixed sync payload with a populated "Login" object, a "ShowAntiFraud" array containing an empty string, a "MarkFeature" map with an empty key and a normal entry, and a few servers with and without "loc". Then I'd assert the token and auth fields, that `expireTime` follows the seconds-to-milliseconds-minus-ten-seconds rule, the interval clamp, the contents of `antiFraudSet`, each `MarkFeature`'s display order, level, tips and connectable flag, and the shape of the sorted category tree. A second case with "Login" and "MarkFeature" missing should confirm the defaults still apply.